When importing calendar data from a cloud backup fails partway, the device table has already been emptied and a database transaction can be left open. The user loses the existing data and a later import may not work either. A failed import should keep the previous rows, and a retry should still succeed.

Right now insertFromBackup deletes everything from DEVICE_TABLE first, outside any transaction. Only after that, inside the loop over the snapshot's children, does it call beginTransaction before compiling each insert statement. If an exception is thrown, the catch prints the stack trace and falls through to close the db and return false. Nothing on that path ends a transaction that may still be open. So the delete has already been committed, the rows are gone, and the connection is left in a bad state for the next attempt.

I'll start one transaction before the delete so the wipe and all the inserts succeed or fail together. On the failure path, I'll call endTransaction, guarded by inTransaction, before closing. Because setTransactionSuccessful was never called, that rolls everything back. The success path still needs a look: it has to mark success and end exactly once after the whole loop, not once per child. A test should fail an import over a synced table, check that the row count stays the same, and then check that a normal import still works.